The system downloader gets two cases wrong. If the target file is already complete and the player starts the download again, the resume request asks for bytes past the end. The server answers that the range can't be satisfied, and this is not reported as "下載完成". If the server closes the connection before sending the declared length, a short, corrupt file must not count as success; the failure message should appear and PublishActivity.isDownloading should be cleared. The tests should cover both cases and no longer rely on the external-storage state.

The test server has one handler on "/o" and "/w". It reads the Range header and, except on "/w", skips that many bytes of body. It then answers 206 or 200 and writes the rest. It never answers 416 to a range that starts at the end of the body, so a repeat download of a finished file is untested. Nothing tests a body cut short of its Content-Length either. The failure test instead flips ShadowEnvironment to unmounted and then stops the server. Those checks probably reflect a downloader that no longer looks at external storage, and they would not catch a truncated stream being accepted.

I'm making the handler return 416 with no body when the requested offset equals the body length. I'm also adding a "/c" context that declares the full remaining length but writes only 9 bytes before closing. The resume test runs "/o" once more after a complete download and expects "下載完成" with the file still byte-for-byte equal to body. This pins down that a 416 on an already-full file is treated as done, not as an error, and not as a reason to truncate or restart the file. The failure test keeps the unknown path "/x" and adds "/c", expecting F and isDownloading false. A short read has to count as a failure, not a finished download.

The downloader itself needs to handle both cases to match. It should treat 416 at full size as complete, and compare the bytes received against the declared length, or catch the premature end of stream. The setsContent test goes because it depends on PGSystemDownloaderHelper.InvokeSetContentMessage, which probably goes away. Whether anything else still calls it needs a look. The Environment import is then unused.